When the app is driven from a steps file, the screen dump prints each text with no hint of which tab or option is currently selected. Now that the deal screens carry chart type and time frame pickers, a run cannot show whether a tap on an option such as "BARS" actually took. The printout should show which texts are selected, so a picked chart type or time frame can be confirmed from the output alone.

Today `texts()` walks the semantics nodes that sit horizontally inside the window. For each one it collects the `Text` and `EditableText` values, flattens lists and turns every value into a string. `Selected` is never read, so a selected tab prints exactly like its unselected neighbours. The chart options row on the deal screens shows a set of chart types and time frames with one of each picked. A step like `tap BARS` would print the same screen before and after, whether or not the pick reached the model. The fix is to read `SemanticsProperties.Selected` on the node that owns the text and append " (selected)" to each of its texts when it is true.

I keep this inside the existing map rather than printing a separate line, so the ordering that `tap <text> [#N]` relies on is unchanged. Matching still seems to go through the printed texts, though, and that needs a look. If it compares against these strings, a selected "BARS" becomes "BARS (selected)". The exact match would then fail and it would fall back to the starts-with rule, which still finds it. Nodes with no `Selected` property, or with it set to false, print as before. The class doc should mention the marker. A useful check is to drive the trading or deal screen, tap a chart type, and see the mark move to it.